The folder sync loop can hang or leave data wrong when the server misbehaves. A missing response or an unexpected result code just resends the same request, possibly forever. When the server asks for a clean (99053), the local table is emptied but the same incremental request goes out again, so rows can stay missing. A clean sync can also prune local rows after a failed page. The sync should stop on failure, and on a clean request it should refetch everything once. Other sync helpers need the same fix.

Inside the do loop, `success` and `process` are set only by particular result codes and keep their values from the previous pass. A null response, 99053 or any other code leaves `process` as it was, so if it is true, the same request is sent again with nothing to stop it. The 99053 branch calls `deleteAllRows` and then resends the same `updatedate`, so rows older than that date are probably never refilled. Because the prune does not check `success`, the later `deleteExceptIDS` on a clean sync can run even when the last response failed, pruning rows based on a partial `control` set.

I will reset both flags at the start of each pass, so a null response or unknown code ends the loop. For 99053, after clearing the table I will set `updatedate` to 1L and `setNewSync(true)`, so the next request asks for every record. `process` is set to `updatedate != 1L`, computed before the reset. That way a clean request during a full request ends the loop instead of looping. Pruning will also require `success`. Retrying a bad response was another option, but with no retry limit it brings back the same hang. The other helpers shown (inspection photos, project history, project settings, superpositions, PPE) need the same changes. Whether a failed run still saves `lastsync` needs a look. Tests should cover these cases: a null response sends exactly one request; 99053 on an incremental request leads to one full request; 99053 on a full request ends the loop; and no pruning happens when the last page fails.